The more-options dialog no longer builds: it still reaches the user info cache through an old holder name and an old map name, which no longer match the cache. Other screens are being moved to one shared way of reaching the cache. The dialog should do the same and keep working exactly as before: load the target user's info on open, and update that user's friend flag on change.

MoreDialog touches the cache in two places. In its constructor it calls `UserInfoCache.Holder.instance.loadUserInfo(iyTargetId, false, UserInfoCallback2(this, 1))`. In `updateFriendState` it reads the target user from `userMap`, sets `isFriend`, writes the user back, schedules a `HeapItem` on `Schedulers.io()` to persist it, and calls `buildMenu()`. Across the project, callers name the singleton differently (`Holder.INSTANCE`, `getInstance()`, `InstanceHolder.instance`), and the other callers are now moving to `UserInfoCache.InstanceHolder.INSTANCE`. So I point both uses at that, and read the user map as `entries`.

This is only a rename. The null check, the background persist and the menu rebuild stay as they are, so a user who is not cached still leaves the dialog untouched. UnblockCallback reads the map as `cache.users`, not `entries`, so I still need to check which field name the cache really exposes before I rely on it. A test should check three things: after `updateFriendState`, the cached user has the new friend flag; a persist task is scheduled; and a missing user causes no menu rebuild.